The payment_details analytics event sends garbage: almost every field is filled from the wrong CardDetails getter. The order id goes out as "amount", the payment token as "customer_email", the card holder name as "display_note", the card expiry as "transaction_id", and so on. Each field should carry the matching value or be left null when CardDetails has nothing for it, so the dashboards can be trusted. Separately, calling reset() on the tracker while a flush timer is running leaves the old timer going. Flushing should continue under the new session without a stray timer.

Right now trackPaymentDetails puts values into the map that are shifted against their keys. "amount" gets String.valueOf(getOrderId()), "bank" gets the card scheme, "card_token" gets the payment ref, "card_last_four_digits" gets the card bank, "order_id" gets the merchant id, "merchant_id" gets the customer id, and so on down the list. CardDetails has no amount, last four digits, email, display note, remarks, status or transaction id. Rather than invent values, I'll put null for those keys so the payload keeps the same key set. The real fields map directly: getCardBank for bank, getCardBrand for brand, getCustomerMobile for phone, getMerchantId, getOrderId. client_id comes from the tracker's own clientId field. There is no card token getter yet, so CardDetails needs getCardToken. I also drop the String.valueOf wrappers, because they turned nulls into the text "null".

reset() currently nulls instance and calls getInstance(). Any timer owned by the old instance keeps firing against a stale object. I'll hold on to the old instance first. If it had a timer, I cancel it and call startTimer on the new instance. If it had none, I start nothing, so reset never starts flushing by itself. The static queue and intervals carry over as before, and I'll update the doc comment to describe the timer handling.

Tests should build a CardDetails with distinct values and assert that each key in the tracked event holds the matching field, or null for the fields CardDetails lacks. Another test should check that the extras still get merged on top, which probably happens further down the method. For reset, I'd check that a tracker with a running timer ends up with exactly one active timer, on the new instance, and that a tracker without one starts none.